The map screenshot screen sometimes shows no route or the wrong camera framing. Drawing the polyline assumes the map is already ready when the Google API client connects, but these two callbacks can fire in either order. The route should draw reliably whichever callback comes first.

Right now onCreate asks the fragment for the map with getMapAsync and then calls buildGoogleApiClient. The drawing call, polyLine, happens only in onConnected, and the comment in onCreate admits it depends on onMapReady having already set mMap. Nothing guarantees that order. If the client connects first, polyLine runs against a null mMap. Then either the route is never drawn or the code probably crashes, depending on how polyLine uses mMap. onMapReady only assigns mMap and sets up mUiSettings, including turning gestures off, so nothing tries again later.

I'd rather not delay one setup until the other finishes, or add a separate readiness flag, because both preconditions can already be checked from state we hold. onConnected calls polyLine only when mMap is non-null. The end of onMapReady calls it only when mGoogleApiClient exists and isConnected(). Whichever callback arrives second does the drawing. It happens exactly once unless onConnected fires again after a reconnect, and polyLine probably ran on reconnect before this change too. The comment in onCreate needs updating. A test should run both orders and check that the route is drawn once.